GetProfileUseCase still imports ProfileRepository from the old profilerepo location. It also calls getUserStreamEvents and copies into Profile using parameter and field names that no longer match. It should compile against the consolidated profile repository and the current broadcast and model names, so the profile feature builds again.

GetProfileUseCase pulls ProfileRepository from profilerepo. The other profile use cases and the messaging service are moving their imports to com.evritro.app.feature_profile.domain.repo.ProfileRepository, and this file has to follow. It also calls broadcastRepository.getUserStreamEvents with named arguments page and targetUserId. The repository now probably takes pageParams and userId, so the named call no longer resolves. The result goes into profile.copy(hasStreams = ...), but the model field seems to be hasEvents now. GetCurrentUserProfile is likewise renaming its flag to hasEvents.

I fix this by pointing the import at the new package, renaming the named arguments and writing the flag into hasEvents. I keep the local hasStreams variable and the behaviour as they are. The lookup still requests PageParams(0, 1), and a failed or empty lookup still gives false. Only a failed profile fetch turns the result into a failure. I still need to check that the Profile model and the getUserStreamEvents signature actually carry these names. A test should cover three cases: a non-empty stream list sets hasEvents true, an empty or failed lookup sets it false, and a failed profile fetch still propagates as a failure.